The phone-update step-three screen keeps its countdown subscription in a field of an unclear single-letter type, `c.o`, and starts its presenter through `init()`. It should use the standard RxJava `Subscription` type and the same presenter start call as the other screens, so it builds and behaves consistently.

Today HYUpDatePhoneThreeActivity imports `c.o` and stores the resend-code countdown handle in a field of that type, with `countdown` starting at 60. In `initViews` it builds a `DualActionPresenter` and calls `init()`. Across the project the same unclear `c.*` names are being replaced with their RxJava 1 equivalents: `rx.Subscription`, `rx.Subscriber`, `PublishSubject`, `Schedulers`, `AndroidSchedulers`. RxSchedulers and ThrottleClicks now return `rx.Subscription`, so this field should probably be typed that way too for assignments from those helpers to keep compiling.

The fix here is small. I change the import and the field type to `rx.Subscription`. I also switch the presenter start from `init()` to `onStart2()`, which matches HYUpDatePhoneTwoActivity, HYAccountActivity, HYSplashActivity and HYRechargeActivity. I keep the countdown value and the rest of the logic as they are. I still need to check that `DualActionPresenter` exposes `onStart2` and that any `isUnsubscribed`/`unsubscribe` calls on the field use the real RxJava method names, not leftover single-letter ones. A test should check that the presenter starts when the screen opens, that the countdown begins at 60, and that the subscription is unsubscribed when the activity goes away.